Several screens call the shared header, logo, glass-surface, divider, option-picker and letter-tile pieces of DravanixScreensKt, but under other names such as ScreensKt, AppComponents or ScreenHeader, and with their own method names: AppLogo, Wordmark, TitleText, Footer, OptionGroup, GradientBackground and similar. Those calls do not resolve today. Some also pass the modifier, shape or callback as a plain Object. I want every one of those call sites to reach the existing implementation unchanged, so the screens build and look the same. I do not want to edit each caller or duplicate any drawing code.

DravanixScreensKt already holds the real composables. These include glass for the frosted surface, brandLogo, gradientPanel, dravanixTitle, startEmitter and observeEmitter for the overlay effect, thinDivider, dravanixTitlePreview, letterTile and optionPicker. It also holds two composable lambdas, lambda1 and lambda2. Other code refers to the same pieces with different method names, and in places with untyped arguments. The parameter types of the real methods are f1.p_2 for modifiers, m1.l0_2 for shapes, t2.u_2 for the font weight and y4.c_2 for the selection callback. A caller holding an Object therefore finds no matching method.

Callers of these pieces probably exist in several places. The least risky fix is a block of thin entry points at the end of this class, one per name those callers use. Each casts its Object parameters and forwards to the existing method with every other argument untouched, including the composer, the changed bits and the defaults mask. Renaming the real methods would break callers that already use the current names. Copying the bodies would double the Compose code I then have to keep in sync. Forwarding keeps one implementation.

I match each alias to its target by signature. outlined, glassModifier and badgeBackground take a modifier and a shape, so they go to glass. AppLogo takes a size and a modifier, so it goes to brandLogo. BrandLogo, gradientBackground and GradientBackground take a modifier, two colour lists and a dark flag, so they go to gradientPanel. Wordmark, title and TitleText have dravanixTitle's nine-argument shape. Footer and overlayEffect go to startEmitter. ScreensContent goes to dravanixTitlePreview, and ScreensSection goes to thinDivider. LetterTile goes to letterTile, and OptionGroup goes to optionPicker. The two lambdas get readable names as static fields: dragHandle points at lambda2, which is the sheet's thin divider, and emptyActions points at lambda1, the header's empty action slot. They are the same instances, not new ones.

Three overloads need care: observeEmitter, letterTile and gradientPanel each gain an Object-modifier form with the same name as the typed method. Inside each, I cast the modifier to f1.p_2 before the call. Java then picks the more specific typed overload, so the call cannot recurse into itself. Callers that already pass an f1.p_2 keep binding to the typed method. A caller passing a bare null literal also resolves to the more specific f1.p_2 form, which is fine. A caller passing something that is not an f1.p_2, m1.l0_2, t2.u_2 or y4.c_2 fails with a ClassCastException at the cast. That is where a wrong argument should surface.

The b1.c_2 restart lambda for optionPicker re-invokes DravanixScreensKt.optionPicker directly with its own casts. It does not depend on these aliases, but it should still resolve to the typed method after the new overload-free OptionGroup lands. Other classes that appear under the alternate names, such as UiComponents and DialogComponents, still need a look. They may be separate classes with their own methods rather than this one.

A test should pin down that each alias reaches its intended target with identical arguments, including the changed and defaults ints. It should also check that the Object-modifier overloads of observeEmitter, letterTile and gradientPanel do not call themselves, and that dragHandle and emptyActions are the very lambda2 and lambda1 instances. Rendering a screen through an alias should produce the same composition as calling the typed method.